The field accessor methods `getFieldValue` and `setFieldValue` name their integer argument differently from class to class: `pos`, `passedInt`, `tagId`, `tag`, and even `commserveId`. The value is always a field identifier, so these names mislead readers, and some suggest a position or a CommServe id. I want one accurate name used everywhere, with no change in behaviour.

In `GetMediaAgentsResponse` the accessors take `int pos`, switch on `pos % 10`, and then compare against full ids such as 13288137, 3190207 and 12898824. The argument is plainly a field id, not a position. Sibling classes use other names for the same role, so anyone reading across the model classes has to re-learn each one. I'll rename the parameter to `fieldId` in both methods, and in the other accessor classes that use a different name. Java parameter names are not part of the override signature, so callers and the overridden base methods are unaffected.

I am not reshaping the logic. Replacing the `% 10` bucketing with a plain switch on the id, or pulling the ids into constants, would be a real refactor, and I want this to be a pure rename. The fall-through between cases and the return paths stay exactly as they are. The comment inside `setFieldValue` still says "Position 13288137", which probably deserves a look later. A test only needs to pin down that each known id still reads and writes its field, and that an unknown id still returns null from `getFieldValue`.